The erase-photo screen no longer fits the rest of the editor. It still loads its header background and status-bar colour through old in-house compat helpers that the sibling screens are dropping. It imports the eraser view from a package the view does not live in. It hands its static bitmap to a field name on the suit editor that the suit screen does not read. The eraser code also expects to find the undo and redo lists under other names. The screen should build and behave as it does today. Bitmaps handed over to the suit editor must arrive where that editor reads them.

In onCreate the activity gets its header_bg drawable and the transparent status-bar colour through DrawableLoader and ColorLoader. It sets the 0x80000000 system-bar flag, written as Integer.MIN_VALUE. It imports EraseView from the ui package. Further down, when the static suitBitmap is non-null, it assigns it by reference to SuitEditActivity.editPhotoBitmap. It keeps two raw ArrayLists, undoStack and redoStack. The suit editor, the crop screen and the suit and photo pickers are all moving to the AndroidX resource calls. The suit editor reads its incoming mask from pendingMaskBitmap, and the eraser code refers to the history lists as undoHistory and redoHistory. This screen still uses the old names, so it breaks on all four points.

For the resources I will use ContextCompat.getDrawable and ContextCompat.getColor, as the neighbouring screens do. I keep the same application context, the same resources and the same order: flag, status colour, then background. I also leave the Integer.MIN_VALUE flag and its comment alone. The EraseView import just needs to point at the eraser package. The handoff keeps its current rule: copy by reference only when suitBitmap is non-null, otherwise leave the suit editor's field as it is. Only the target name changes, and I will fix the doc comment on suitBitmap that names that field so it matches.

For the history lists I could rename undoStack and redoStack outright. Callers such as the touch and click listeners probably use the current names, though, and I would have to chase each one. Instead I add two final fields, undoHistory and redoHistory, initialised to the very same list objects. No copy is made, so a push or clear through either name is seen through the other, and the existing callers keep working. The lists stay raw ArrayList, like the originals. A copy would let the two views drift apart and lose undo entries.

A test should check that undoHistory and undoStack are the same instance, and likewise redoHistory and redoStack. It should check that after creation with a non-null suitBitmap, SuitEditActivity.pendingMaskBitmap holds that exact bitmap, and that with a null suitBitmap the field keeps its earlier value. It should also check that the status bar is still transparent with the header background applied. I still need to confirm that the suit editor declares pendingMaskBitmap as a static Bitmap and that nothing else still writes editPhotoBitmap.